After all transports are cleared, the list of transport ID names still shows the old entries. Likewise, renaming an existing transport's ID name leaves the stale name in that list. The name list should always match the stored transports so that lookups and displays stay correct.

The storage keeps two parallel pieces of session state: `allTransportDatasInTheSession` and `transportDataIDNamesArray`. Both clearing methods reset the data array to an empty `TransportData[0]` but leave the names array as it was, so callers reading names get entries for transports that no longer exist. I'll reset `transportDataIDNamesArray` to an empty `String[0]` right beside the data array in both methods. The order relative to `closeAllMembersInThisStorage()` stays the same in each.

In the update branch, when the ID number already exists, only `setIDName` is called on the existing object. The names array was probably built from the old names, so it goes stale. Calling `setAllTransportDatasInTheSession()` there rebuilds both arrays the same way they are presumably built in other places, which beats patching one index by hand. I still need to check that this method really fills the names array. Tests should clear transports and assert that the name array is empty, and rename an existing ID and assert that the new name appears and the old one doesn't.